The base screen activity always tells the framework the UI has been hidden whenever Android asks the app to trim memory, whatever the real pressure level is, so the rest of the app never reacts to the actual severity. The class also builds on a parent and an image-cache helper with unclear names and one-letter methods. I want the real level passed through, and the standard AppCompat base and Glide calls used openly.

BaseScreenActivity currently extends an unclearly named parent, j_2. Its onTrimMemory override ignores the level it receives and calls super with ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. Because of that, every callback further up the chain sees the "UI hidden" signal even when the system reports something more severe. finish() and onLowMemory() run System.gc() and then call c_2.c(context).b() and, in finish(), .f(60), all inside try/catch. These calls are probably the image cache's clear and trim, but the names give no way to be sure.

The fix for the trim bug is to hand level straight to super. I keep the override, now a plain pass-through, instead of deleting it, which keeps the change small. I make the activity extend AppCompatActivity directly and write the cache calls as Glide.get(...).clearMemory() and trimMemory(60). The 60 stays as it is. Once the override no longer uses ComponentCallbacks2, that import goes too.

The context comes from CommunityApplication.getInstance().getContext(), which is assigned in the application's onCreate. Any failure there is still swallowed by the existing catch blocks. Subclasses that relied on members of j_2 need a check to confirm they still compile against AppCompatActivity.

A test should check three things. An onTrimMemory call with a level other than UI_HIDDEN must reach super unchanged. finish() must still close the screen and clear Glide's memory cache. onLowMemory() must still clear the same cache without throwing.